The exam record screens need to change the lists in a fetched exam record in place: the topics, their sub-items, the per-item average scores and the before/after question lists. Today these lists are exposed as read-only, so UI code cannot add, remove or reorder entries without copying the whole record.

At present ItemExamRecord declares itemList, averageScoreList, beforeQuestionList and afterQuestionList as read-only List. ItemTopic's subItemList is a read-only List too. The defaults are already arrayListOf or mutableListOf in some places and listOf in others. Screens that expand topics or edit question lists would have to cast or copy each time. I am widening the declared types to MutableList, which states the intent directly. For averageScoreList, beforeQuestionList and afterQuestionList, the listOf defaults become mutableListOf. Without that, an empty default would not be a mutable list when the server omits the field. kotlinx.serialization decodes MutableList fields fine, and the @SerialName on averageScoreList stays as it is.

Callers that currently assign a read-only List into beforeQuestionList or afterQuestionList probably need a toMutableList, so those assignments need a look. A test should decode a record that is missing each list, then confirm that adding to the resulting empty defaults works and that itemAverageScoreList still maps to averageScoreList.